The generated data-binding implementation classes, such as SearchProductsContainerBindingImpl, fail to compile: each public constructor builds its view-slot array in a local variable before calling super(...), which Java rejects. They need to compile with the same binding behaviour and slot-to-view mapping.

Today each public constructor calls ViewDataBinding.n (or o) to collect the bound views into an array, stores it in a local such as mapBinding, and then calls super(...). Java requires the superclass constructor call to be the first statement, so this is a compile error. Inlining the call into every super argument would traverse the view hierarchy once per argument and yield different arrays, so I make the public constructor delegate with this(view, ViewDataBinding.n(view, 27, includedLayouts, viewIdToIndex)) to a private constructor that takes the array and keeps the existing body. That is allowed because the argument calls a static method and probably reads static maps such as includedLayouts and viewIdToIndex, so no instance state is touched. That should be confirmed for each class.

The same applies to the other binding classes. RebateFormBindingImpl also had locals for the button and slot 1, so those reads move inline into its super call, keeping the null check on slot 1. A test should pin down that the classes compile and that inflating a layout binds each field to the same slot index as before.